The mobile-login callback interfaces use generic, misleading method names. Examples are showTitle for a successful bind, onVerifyRequest for sending an SMS code, showMessage for the captcha channel and onCancel for fetching the captcha. That makes the login and bind flow hard to follow. Each method should be named for what it actually does, and every caller, including LoginJobsTest, should use the new names.

Today the view, presenter and model callbacks for mobile login carry names that hide their purpose. showTitle is fired when a bind succeeds and, unless isFull is set, it launches LoginUserInfoActivity, so it is really a bind-success signal. onVerifyRequest sends a verification code. onParamsReady performs the login and onRetryParams binds the mobile. onCancel fetches the captcha channel. The interfaces are shared between MobileLoginActivity, MobileLoginPresenter and MobileLoginModule, so the rename has to land across all of them together. Otherwise the implementations will no longer override anything and the build breaks.

In LoginJobsTest only the call sites move. The late-callback case now calls onBindSuccess after destroy, and the SMS case now calls sendVerifyCode. Behaviour is unchanged. The test should still prove two things: a bind-success arriving after the activity and presenter are destroyed is ignored without crashing, because of the getView() null check, and sending a code to +44 7700900456 still produces the SMS and lets confirm proceed.